The field names on the holder of the floating dialog say little about what the fields do. The preset state is really the auto-hide timer and the controller is an adapter. They should match the names used on the floating dialog, so the shared hide-timer handling reads the same everywhere.

Right now FloatingDialogHolder has, among others, the fields dialogView, presetState and controller. dismiss() reads presetState, casts its content to a HideRunnable and cancels it. The touch handler and the drag listener read the same kind of field before they cancel a pending hide. So presetState only acts as a hide timer. The name hides that, and controller hides that the field holds a SwitchItemAdapter. In FloatingDialog the same field is becoming hideTimer, and the drag listener now calls start() on it. If the holder kept presetState, one concept would carry two names.

I am renaming the fields to view, hideTimer and adapter, and updating dismiss() to read the new names. Its behaviour stays the same. Every reader of the old names has to move along with it. PlayerTouchHandler.onTap is one, and probably others outside these files, so I still need to search for any remaining uses. A test should pin down that dismiss() still cancels the pending HideRunnable and that calling it a second time does nothing.